On the main news screen, the channel button beside the tab strip does nothing when tapped. Users should be able to tap it and reach the channel screen, where they can browse and manage news channels. Right now that screen cannot be reached from the main page.

In MainNewsFragment's view setup, the code registers with EventBus, finds the SlidingTabLayout and the ViewPager, and then calls getGroupData. The layout probably already contains the channel entry view, main_channel_click_id, but no listener is ever attached to it, so tapping it does nothing. JxNewsChannelActivity already exists as the destination. The fix is to import it and attach a click listener right where the other views are looked up, opening it through startMyActivity. That base-fragment helper is the natural choice over building an Intent by hand. A lambda keeps the listener short.

I should check that the view id exists in this fragment's layout, because findViewById returning null would crash setup. I should also check that the project's Java level supports lambdas. Related work in the channel adapter and the BBS city switch probably still needs a look. For testing, a tap on the channel view should launch JxNewsChannelActivity.